The custom error-styled edit text ignores some of its XML attributes. A configured enabled hint color is not the one that gets applied, and a configured border width has no effect because the border is always drawn at a fixed thickness. The view also shows stale visuals right after it is created. Attributes set in layouts should take effect immediately.

Right now the constructor reads its styled attributes by numeric index. `enabledHintColor` is read from index 10, which is probably the wrong slot in the styleable array; the matching entry looks like index 9, so the hint color comes from some other attribute or falls back to black. The background builder also hard-codes the stroke width as `dp(2)`, so `borderWidth`, which the view already keeps as a property, never reaches the drawable. I'll read `enabledHintColor` from index 9 and pass `view.borderWidth` as the stroke width. Switching from raw indices to named styleable constants would be sturdier, but I'll keep the scope small and match the style already in use.

After the attributes are parsed and `styledAttrs` is recycled, nothing pushes the new colors and borders into the drawable. So I'll call `refreshDrawableState()` at the end of init, after the finally block, to make the first frame reflect them. I still need to check that `borderWidth` is in pixels, as `dp(2)` was, and that it has a sensible default when the attribute is left out. A test should set a custom hint color and border width in XML and check that the rendered drawable and hint color match from the start.